The font preview in FontDialog, like several other desktop classes, hard-codes the same layout numbers: 72 points to the inch, and a 0.65 scale for superscript and subscript text. The rulers, print window, printing media match, picture preparation and paragraph unit conversion carry their own copies of similar figures. If the shared document layout ever changes one of these values, the preview and the other screens will drift out of step with the rendered page. Each of these should read from a single shared definition, so that the preview always matches what the document really produces.

Right now the preview painter in FontDialog clamps the size to 6–40 pt and shrinks superscript and subscript text by a literal 0.65f. Every time it converts points to pixels it writes 96f / 72f. That covers the font size, the superscript rise (0.33) and subscript drop (0.14), the stroke width, and the underline and strike offsets. None of these literals is wrong today. The trouble is that the script scale duplicates a decision that belongs to the document layout, and the 72 is the inch-in-points figure that HRuler, VRuler, PrintWindow and Printing also spell out by hand. If the layout's script scale changes, this preview keeps showing 0.65 without anyone noticing.

My plan is to take the script scale from DeedLayout.SCRIPT_SCALE, which means importing com.calmeza.grafics.doc.DeedLayout, and to use Render.INCH_PT in place of every 72f. The 96 stays as it is, because it is the screen DPI and not a document constant. I could instead pull 96f / 72f into a local pixels-per-point value. That would remove the repetition here, but it would still leave a private copy of the inch constant, and the other screens are moving to Render.INCH_PT anyway. I'll keep the 0.33 and 0.14 rise factors and the 0.12, 0.27 and 18 stroke and line factors inline. Nothing shared seems to own them, though the engineer should check whether DeedLayout does.

The sibling files need the same treatment. HRuler's private twip field of 0.05 gives way to DeedLayout.TWIP, its tick spacing uses Render.INCH_PT, and VRuler does the same. PrintWindow and Printing divide by Render.INCH_PT. Pictures uses Render.PICTURE_MAX_PX instead of 2600, and ParagraphDialogs uses TW_PER_IN instead of 1440. I still need to confirm that Render.INCH_PT is a Float, so the arithmetic keeps its type, and that SCRIPT_SCALE is 0.65 if the preview should look exactly as it does now.

For tests, I'd pin down that the preview's script size equals size × DeedLayout.SCRIPT_SCALE, and that a 12 pt non-script sample converts to 16 px. I'd also keep the 1-px stroke minimum for small type, and check that the baseline rise for superscript and subscript is unchanged when INCH_PT is 72.